TextPanel no longer lines up with the base ItemScreen it extends. Other screens already use ItemScreen's current fields and owner accessors, but TextPanel still sets row-based values. A panel's text should be centred, and a panel with an empty message should show just its icon, centred. The focus frame should match the laid-out content, and setSelectable should write to the base-class field.

Right now the TextPanel constructor builds its WrappedText from owner.getTextFont(). It sets minRows to 1 and, for an empty message, rowCount to 1, then calls setSize to redo the layout. paintContent frames the panel using bodyHeight, and setSelectable writes to selectable. The sibling subclasses have moved on. TextLabelItem, ChatItem and TransferInfoForm take their font from getTheme(), and TextLabelItem and TransferInfoForm use contentHeight as the laid-out height. TextLabelItem and ChatItem also set noBackground. TextPanel should follow the same pattern and not keep its own row-count logic.

So the font comes from getTheme(). The text is centred with textAlign = 1, and an empty message sets centerIcon = 1 so the icon sits alone in the middle. setSize still runs at the end so the new alignment takes effect. The focus frame keeps its condition (highlighted, focused, non-zero height) but measures with contentHeight, and setSelectable writes noBackground. Why "selectable" maps to that field is unclear, so I should check what the base class does with it. Tests should cover three things: an empty message gives a centred icon, a non-empty message gives centred text, and no frame is drawn when contentHeight is 0.